The callback classes for the outgoing call card have numbered names like Outgoingcallcard_Activity$25. They say nothing about what each one handles, which makes the call-card code hard to read and navigate. Each should carry a descriptive name that states its role.

This class is a Retrofit Callback<String> for a request whose reply body arrives encrypted. It keeps a reference to the Outgoingcallcard_Activity and reports problems only by logging or a toast. Its name, Outgoingcallcard_Activity$25, is just a number and tells a reader nothing. Its HippoRegistrationParacable import points to the registration reply, so I am naming it OutgoingCardRegistrationCallback. That follows the OutgoingCard… pattern used for the sibling callbacks and click listeners being renamed alongside it.

The rename only touches the class declaration and its constructor. The activity field already has a readable name, and the seed and state fields stay as they are, so behaviour does not change. The code that creates this callback, probably inside the activity, has to switch to the new name or it won't compile. I still need to check for references elsewhere, such as reflection or keep rules. A build is enough to confirm the rename; no new behaviour needs a test.